The view models still call the old http DSL form, `http(this) { ... }`, and read the `model` property directly. That no longer fits how the shared request helper is meant to be used. DeviceHistoryViewModel's equipment-record request should follow the same typed, model-accessor style as the other view models.

Right now DeviceHistoryViewModel runs its equipment-record fetch through `http(this) { ... }`, which passes the view model in and leaves the response type to be inferred. Inside `request` it calls `model.getEquipRecord(id!!).waitFS()`. The `success` block reads `it?.equipRecordList`, so the result it gets is the record bean. The other view models are moving to calling `http` with the response type as a type argument and getting the model through `getModel()`. This one needs the same treatment so it matches whatever form the helper now expects.

I'll give the call `EquipRecordBean` as its type argument and add that import. The `this` argument goes, and `getModel()` replaces `model`. The null check on `id` and the toast for `R.string.netWorkError1` before the request stay as they are, and so do the loader and the success handling. A test should confirm that a successful response still arrives in `success` as an `EquipRecordBean`, that its `equipRecordList` is still handled as before, and that a null id still returns early.